The task-center screening popup starts loading chapter data with a loading indicator, but the request keeps running if the user dismisses the popup before it finishes. The result then arrives for a popup that is no longer on screen, and the loading state can be left inconsistent. Dismissing the popup should stop an in-flight chapter request and clear the loading indicator. Showing the popup again should fetch the chapters afresh, so the list is never left empty or stale because an earlier load was abandoned.

Right now initGetChapter builds a RetrofitHelper, calls showLoading, and subscribes to fetchSelectClassRequest(mUid) through RxUtil.rxSchedulerHelper with an Action1 callback. The Subscription that subscribe returns is thrown away. The dismiss listener only restores the window alpha to 1f. So when the user closes the popup mid-request, nothing cancels the work. The callback still runs later against views that are hidden, and the spinner handling depends on that callback ever firing.

I'll store the Subscription in a field, chapterSubscription. In onDismiss, if it exists and isn't unsubscribed, I unsubscribe it, set a chapterCancelled flag, and call hidLoading. I set the flag only when a live request was actually cut off. A completed load stays as it is, so reopening the popup doesn't refetch every time. To resume, I override showAsDropDown and showAtLocation, which the popup probably gets shown through. Each checks the flag, clears it, and calls initGetChapter again before delegating to super. Doing this in the show methods keeps the callers unchanged. The other route would be for every caller to re-trigger the fetch itself, and they can't see the cancellation state.

Edge cases: the refetch runs only after a cancellation, so repeated dismiss and show cycles with no pending request cost nothing. If the popup is shown through some other overload that doesn't route through these two methods, the refetch would be skipped, and I still need to check how callers display it. I assume a finished subscription reports isUnsubscribed after it completes, so the check in onDismiss should be safe, but that depends on how the Action1-only subscriber ends and is worth confirming. A test should check that dismissing during a pending request leaves the subscription unsubscribed and the loading view gone. Showing again should issue exactly one new request, and showing after a completed load should issue none.